Our presenters and activities tie their Rx streams to the view's lifecycle through a helper whose class and method names are a single letter each. A reader cannot tell from a call site what it does, and each new presenter copies the cryptic call without understanding it. We want this helper reachable under a descriptive class and method name, and every caller in the app moved over to it. Streams must still stop at exactly the same point in the view's lifecycle, with no change in behaviour for any screen.

Each request in this presenter follows the same chain: it subscribes and observes on the main thread, runs a `doFinally` that either does nothing or calls `mRootView.hideLoading()`, and then applies `compose(j.a(mRootView))` before subscribing with a dedicated subscriber such as `CommunityOfficesSubscriber`, `AvatarUploadSubscriber` or `UserInfoSubscriber2`. That `compose` step is probably the transformer that disposes the stream when the view goes away. That matters here because several subscribers touch `mRootView`, and the avatar upload even chains into saving the profile. The helper works. The problem is only that `com.jess.arms.d.j` and its method `a` say nothing about their purpose.

I plan a plain rename at every call site: `j.a(...)` becomes `RxLifecycleUtils.bindToLifecycle(...)` from `com.jess.arms.utils`, and the import changes to match. The other single-letter imports in these files, such as `com.jess.arms.d.h` and `c_2`, stay as they are. Their purpose is still unclear, and I don't want to mix other renames into this one.

I could leave `j.a` in place and add a delegating wrapper, but then two names would exist for one thing and new code would keep picking the wrong one. A search-and-replace on the bare string `j.a(` is also risky, because two of the activities call it fully qualified as `com.jess.arms.d.j.a(...)`. So I am editing each call deliberately, and the qualified calls become `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(...)`.

The argument types need care. The presenters pass `mRootView` or `d`, while `DecisionsVoteActivity`, `ElectionDetailActivity` and `ChatReportActivityActivity` cast `this` to `com.jess.arms.mvp.d_2` before passing it. That cast suggests the original method has overloads and the cast chooses one of them. The new method has to offer the same overloads with the same parameter types, or these calls could silently resolve to a different binding. I still need to check whether `RxLifecycleUtils` already exists or must be created or moved within the framework module. After that I must search the whole project for any remaining `com.jess.arms.d.j` references, including the files I haven't opened yet, since the old class may go away.

For verification, the first requirement is that the project compiles with no references to the old class left. Behaviourally, a test should confirm that a stream composed through `bindToLifecycle` on a presenter's view is disposed when the view is destroyed. It should also confirm that the `doFinally` callbacks, such as `hideLoading`, still fire exactly as they did before. For the throttled click streams in the activities, a quick check that rapid taps still produce one action, and that nothing fires after the activity finishes, would cover the cast-overload path.